The flight list screen content has fallen out of step with the flight list view model and the shared components it uses. It still expects a wrapped state of a UI state type, while the view model now exposes a nested state class whose data uses the `outbound`, `inDestination`, `inbound` and `documents` fields. It also passes argument names that the option and flight item components probably no longer accept. Separately, tapping an in-destination flight should select it the same way an outbound flight does. The screen needs to build and render against the current view model and components.

Right now `FlightListScreenContent` takes a `State<FlightListUiState>` and unwraps it with a `by` delegate into `uiState`. It then reads `flightListData` to build three things. The first is a list of document options, using `OptionWithText(header = ..., clickHandler = FlightDocumentSelector(...))`. The second is three sections of `FlightItem`, built with `flightTopInfo`, `flightSummaryData`, `buttonInfo` and `clickHandler`. The third is a set of click wiring that differs for each section: outbound uses `FlightSelectAction`, in-destination uses `InDestinationFlightClickHandler`, and inbound uses `FlightButtonClick`.

The view model now keeps a `MutableStateFlow(FlightListState())`, exposes `state` as a `StateFlow<FlightListState>`, and builds `FlightListData` with `outbound`, `inDestination`, `inbound` and `documents`. So this file refers to a state type the view model no longer produces. The field names it reads match the new data class, so the reads themselves can stay. The mismatch is in the parameter type and in the argument names passed to the two components, which probably changed to `title`/`action` for `OptionWithText` and `info`/`data`/`onclick` for `FlightItem`. I still need to check those signatures before relying on them.

I'll have the composable take `uiState: FlightListViewModel.FlightListState` as a plain value instead of a `State` wrapper. One alternative is to keep the wrapper and only change its type argument. Another is to pass the `StateFlow` and collect it inside. A plain value keeps this composable a simple function of its input and makes it easy to preview and test. The cost is that the read happens at the caller, so the caller recomposes on each change. For a screen this size that seems fine. Dropping the wrapper also removes the `State` and `getValue` imports and the `FlightListUiState` import. The call site then has to collect `state` itself, probably with `collectAsState` or a lifecycle-aware collect, and pass the current value. That caller needs a look. For in-destination flights I'll use `FlightSelectAction(flightData, flightListViewModel)`, matching outbound, and leave inbound on `FlightButtonClick`. The comment above the sections should then describe the selection behaviour rather than list three handlers. Whether `InDestinationFlightClickHandler` still has other users is something to check afterwards.

The null paths must keep working. When `flightListData` is null, `documents.orEmpty()` gives an empty option list and the `?.forEach` calls render no flight items. The view model's fallback branches build `FlightListData` with all three flight lists null, and the `else` branch also leaves `documents` null. The screen must show empty sections there rather than crash. The documents are still copied into an `ImmutableList` before being handed to `OptionTextListWithoutLazyColumn`.

A Compose UI test should feed in a `FlightListState` directly and check three things. Document options should show each document's `validName`. Each non-null section should render one item per flight. A null `flightListData` should render without error. Beyond rendering, the test should confirm that clicking an in-destination item triggers the same selection as an outbound item, and that inbound still goes through its button handler.